Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 26 or 29. These magic numbers are hard to read and easy to get wrong. Every check should state the named Android version it targets, and the app's behaviour must stay exactly the same.

In setClipboard in qrcodereadgalleryact_ITL, the branch picks the legacy android.text.ClipboardManager when SDK_INT is below the literal 11. Only the comment says what 11 means. Level 11 is Build.VERSION_CODES.HONEYCOMB, so comparing against that constant keeps the strict less-than check and the same value. The clipboard code then reads the same way as the other version checks. I keep the comparison operator as it is rather than rewriting the condition. I also leave the deprecation suppression and both branches untouched.

The same cleanup goes into other classes. The literals 16, 20, 26, 29 and 33 become JELLY_BEAN, KITKAT_WATCH, O, Q and TIRAMISU, and in each one I keep the original operator (>, >=, <). The ringer-mode checks compare against 0, 1 and 2, and those become the AudioManager RINGER_MODE constants. Nothing here changes behaviour, so the useful check is that each constant has the same integer value as the literal it replaces. A build plus a quick clipboard copy on a current device should confirm it.